The main toolbar currently holds a drawer button, a message centre button and a verify link, but it offers no way to reach the wallet. Users have to go through other screens to get to their balance. We want a wallet button in the main toolbar, next to the existing controls. Screens that use the toolbar should be able to find it and attach a tap action to it, just as they already do for the drawer and message centre entries. Wallet access is frequent and should be one tap away.

The MainToolbarBinding class holds typed references to the toolbar's pieces: the root LinearLayout, drawerLayout, messageCenterLayout and verifyTextView. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding refers to a wallet view, so callers have no handle to wire up a wallet tap.

The toolbar layout is getting a new LinearLayout with id walletLayout, so the binding needs a matching non-null walletLayout field. I'm keeping the binding's usual pattern rather than making callers call findViewById themselves. That means a new constructor parameter, a lookup in bind that follows the same break-on-null rule, and the new view passed to the constructor. I'm placing walletLayout between drawerLayout and messageCenterLayout in the field order, the constructor signature and the lookup sequence, probably to match its position in the layout. The class comment should also list the wallet button.

The constructor signature changes, so any code that builds MainToolbarBinding directly instead of going through bind or inflate will no longer compile. I still need to search for such callers. The layout XML must actually define R.id.walletLayout as a LinearLayout under the toolbar root. If it doesn't, every bind throws "Missing required view with ID" and the toolbar breaks everywhere it is used. The screens that host the toolbar still need a click listener on walletLayout. A test should inflate the toolbar and check that walletLayout is non-null and distinct from the other views. It should also check that a layout without that id makes bind throw and names walletLayout in the message.